The lobby table listener no longer fits the listener interfaces. The callbacks are now about a request being accepted or rejected, table updates come with a table key, and table infos are looked up by their id. The listener needs to follow suit so that lobby table updates and refused-request throttling keep working.

TableListener implements TableInfoUpdateListener with onClassEvent and onClassToggle. When a request is refused, the second of these pushes the controller's lastUpdateTime ahead by ONE_THOUSAND_LONG minus THREE_HUNDRED_LONG, so the next request waits longer. The service side now calls onRequestAccepted and onRequestRejected (as TableManager and Table2 do), passes a TableKey into onTableInfoUpdated, and identifies a TableInfo by id, not hash. I keep the logic and the delay as they are and only bring the signatures and names into line.

The old callback names would no longer match what the service invokes, so the throttle would not run on a refusal. I also check update.kind == 1 against TableKey, which LobbyScreen uses the same way, and look up the old info by owner.id. Other implementers of these listener interfaces probably need the same renaming, so they still need a look. A test should show that a rejected request delays the next update and that a kind-1 update finds the existing row by id.